The VOD player passes bare integers (0 and 1) as the duration argument whenever it calls the activity's showToast helper. That is the case in the player view's lock, unlock, unlock-tip and auto-play-next toasts, and in the activity and its dialog listeners. A reader has to know Android's toast constants to tell that 1 means a long toast and 0 a short one. Every toast call should state its duration by its Android name, so the intent is readable and a call site can't quietly drift from the intended constant. What users see on screen should not change.

In the player view, four places reach the activity's showToast through a getContext() instanceof VodPlayerActivity check and pass 1 as the second argument: the lock toggle (lock and unlock messages), showControlBar in the Locking_LockButton state (the unlock tip), and showAutoPlayNextMessageToast. Elsewhere in the package the same helper gets 1 for finishing, download-progress and error messages, and 0 for the download-start and "already downloading" messages. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since the helper most likely hands them straight to Toast.makeText. Still, nothing at the call site says so.

The smallest fix that keeps behaviour unchanged is to swap each literal for the named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In this file that means importing android.widget.Toast. I could instead add something like showLongToast and showShortToast wrappers to the activity. That would add API surface and spread the change into the helper's signature, so naming the constant at the call site is enough and keeps the helper's contract as it is. I have to keep each mapping exact. The lock, unlock and unlock-tip messages, and the auto-next message, all stay long. The 0 calls in the activity become SHORT, not LONG. Any place that feeds showToast a value other than 0 or 1 still needs a look.

The same replacement is needed in every file that calls showToast with a literal: the activity's download-manager callbacks and broadcast receiver, the play-error handler, the back-key quit toast, and the small listener classes for finishing, lib download and play completion. Each of those files needs the Toast import as well. While I'm in the activity I'll drop the redundant (int) cast on mp.getCurrentPosition(). There is no logic change to test. A check could grep for showToast calls whose second argument is a numeric literal, and the build must still compile with the imports in place.